The command class for the binding vows mod spells out the fully qualified net.minecraft.commands.CommandSourceStack type everywhere it is used. That covers the dispatcher declaration and every handler's parameter list: reload, refresh, both reset_cooldowns variants, give_all_vows, dequip_all_vows and the three duo tether tester handlers. The long names make the signatures hard to scan and clash with the rest of the file, which imports its Minecraft types. I want this tidied so the file reads consistently and is easier to maintain. Command names, arguments, permissions, messages and return values must all stay exactly as they are.

Right now the file imports Commands, EntityArgument, Component, ServerPlayer and Brigadier's Command and CommandDispatcher. The one type it leans on most, CommandSourceStack, is never imported. Every handler signature repeats net.minecraft.commands.CommandSourceStack in full: reloadConfig, refreshVows, both resetCooldowns overloads, giveAllVows, dequipAllVows, toggleDuoTetherTester, setDuoTetherTester and statusDuoTetherTester. The CommandDispatcher type argument in onRegisterCommands repeats it too. Nothing is broken. It is just noisy, and it is inconsistent with how the file treats every other Minecraft type.

The cause is simply the missing import. The package name net.minecraft.commands is already imported for Commands, so adding an import for CommandSourceStack from that same package fits naturally. It does not risk a name collision; I still need to confirm the file has no other type or nested class named CommandSourceStack, but I don't expect one. Once the import is there, I replace each fully qualified use with the simple name.

An alternative would be to hide the type entirely. The lambdas in the builder chain already infer it from the dispatcher, so I could use var in the one local declaration or restructure the handlers. That would be a larger change than needed and would make the signatures less explicit, not more. The handlers are private static helpers called from lambdas such as context -> statusDuoTetherTester(context.getSource()). Their parameter types document what each one expects, so I keep the types and only shorten the spelling.

The edge cases are about overloads and behaviour. resetCooldowns has two overloads, one taking only the source and one taking the source plus a ServerPlayer. Renaming the type reference doesn't change the erasure or resolution of either, so the reset_cooldowns branch with and without a player still binds the same way. The bodies stay untouched. That includes the null-server checks that return 0, the player-only checks that send "This command can only be used by a player." through m_81352_, and the Command.SINGLE_SUCCESS returns. The oddly named methods like m_81377_, m_230896_ and m_288197_ stay as they are, since this is not the place to touch them. The comments about failed reloads and tester mode being per player remain accurate, because no logic moves.

Nothing outside this file should need to change. The handlers are private, and the only public entry point, onRegisterCommands, keeps its RegisterCommandsEvent parameter. The change to its local dispatcher variable is source-level only. I should skim the rest of the file, including parts I'm not editing, for any remaining fully qualified CommandSourceStack uses so the cleanup is complete. I should also check that the import sits with the other net.minecraft imports in the existing ordering.

For verification there is no new behaviour to pin down, so the bar is that it compiles and behaves identically. A test, or a manual check in a dev server, should confirm a few things. Every subcommand under the shared requires check still registers. reset_cooldowns without a player still resets everyone online, and with a player resets only that player. give_all_vows and dequip_all_vows still report their counts. The duo_tether_tester toggle, set and status paths still reject a console source with result 0. If existing command tests exist, they should pass unchanged, which is the real signal that this was purely cosmetic.